The configuration editor window builds its labels with tool-generated names such as lblNewLabel, lblNewLabel_1, label, label_2 through label_9, and lblxxxxxxx. One label is even called lblBatchinfo although it reads "INTL_INFO", and another, lblIntlport, holds "INTL_RESULT_PORT". These names say nothing, or the wrong thing, about what each label shows. That makes the layout code hard to read and easy to mix up, most of all where the MMS and INTL columns repeat PORT, LOG_TABLE and LOG_DIR. The labels should be named for what they display, and the window should look and behave exactly as it does now.

The window is built in one long method that creates each JLabel as a local variable, sets its text, bounds, and sometimes color and font, and adds it to frame.getContentPane(). Many of these locals still carry the default names a GUI builder hands out: lblNewLabel for "DB_INFO", lblNewLabel_1 for "TYPE", lblNewLabel_2 for the DB host hint, label for the data table hint, and lblxxxxxxx for the company code hint. Nearby labels such as lblOracleracflag and lblMmsinfo already follow the pattern of naming a label after its text, so the generic ones are the exceptions.

The MMS and INTL sections cause the most confusion. Each has a PORT, a LOG_TABLE and a LOG_DIR label, with the MMS set at x=242 and the INTL set at x=474. They are named label_2, label_3, label_4 and label_7, label_8, label_9, so nothing in the name tells me which column a label belongs to. On top of that, the header for the INTL column is held in lblBatchinfo, which is plainly misleading. Further down, lblIntlport holds "INTL_RESULT_PORT", and that name could easily be read as the INTL section's plain PORT label.

My plan is a pure rename of the local variables, keeping every constructor argument, setBounds call, setForeground, setFont and add call as it is. I use the existing lbl prefix and camel case. DB_INFO becomes lblDbinfo, TYPE becomes lblType, and the host hint becomes lblDbHostAddress. The data table hint becomes lblDataTableName and the company code hint becomes lblCompanyCode. For the repeated labels I put the section in the name: lblMmsPort, lblMmsLogtable, lblMmsLogdir, and lblIntlPort, lblIntlLogtable, lblIntlLogdir. The INTL header becomes lblIntlinfo, and the result-port label becomes lblIntlResultPort. That last one keeps lblIntlPort, free for the INTL column's PORT label, from sitting beside a near-identical lblIntlport, which Java would allow since names are case-sensitive. I could turn these into fields or pull the repeated sections into a helper, but that would change the structure and widen the risk. The goal here is readability only, so renaming locals is enough.

Since these are locals, the rename reaches only the lines inside this method that refer to each one. Each label is used only in its own creation block, so nothing beyond those blocks should need editing. I still need to check that no new name collides with another local in the same method. lblIntlPort would not collide with the old lblIntlport even before the rename, since Java names are case-sensitive. It is also worth a look whether a GUI builder reads this class, because some builders tie their layout to variable names and may need to be reopened once. The label texts stay byte-for-byte the same, including the odd trailing "\r\n" in strings like "PORT\r\n" and "LOG_TABLE\r\n". Changing those would be a visible change and is out of scope.

Edge cases are few. Two variables must not end up swapped between the MMS and INTL columns. The x coordinates make this easy to check: everything named Mms should sit at 242 and everything named Intl at 474, with lblIntlResultPort at 390. Compiling is the main check, because an unrenamed reference or a duplicate name fails right away.

As for tests, there is no behavior change to pin down beyond the layout being identical. If I wanted one, it would build the frame and assert that the content pane holds the same labels, with the same texts and bounds, in the same order. A quick manual look at the window should show no difference.